The renderer code carries redundant numeric casts that do nothing. One is the `(int) (1.0 * ...)` wrapping when the line spacing is set from screen density. Another is a float-to-float cast on the strafe heading. They make simple arithmetic harder to read and should go, with behavior left exactly the same.

In the surface-changed path, `l_str` is set to `(int) (1.0 * density_dpi)`. `density_dpi` is already an int, computed as `(int) (metrics.density * 160f)`. Multiplying by 1.0 widens it to double and the cast narrows it straight back. For any int value this round-trips exactly, so assigning `density_dpi` directly gives the same result. In the strafe logic, `heading_x` is computed as `(float) (heading + 90f)`. Adding a float literal already yields a float when `heading` is a float, and the cast only compiles away if that holds, so I should confirm `heading`'s declared type. If it were a double, dropping the cast would fail to compile rather than silently change anything.

This fits the wider cleanup of no-op casts and temporaries. Neither edit changes a value. The wrap of `heading_x` into the 0–360 range stays untouched. No new test is needed beyond checking that movement and the density-based layout behave as before.